The order and after-sale journey tests do not cover reviewing a received order. Nothing checks that a buyer can open the review screen from a received order's details. Nothing checks that an empty review is refused, or that a submitted review with a rating leaves the order shown as completed in the order list. The refund-reason picker also lacks a check that confirming without choosing a reason is refused. These steps are part of the order journey users rely on, and they are wanted under test so a regression there is caught.

The order/after-sale test class walks a buyer through several paths today. It opens order details with their goods and spec, cancels, confirms receipt, requests a refund, picks a reason and follows logistics traces. In the refund path, the reason picker is opened, the "质量问题" option is tapped and then the OK button, and the result is fed back to the refund screen. It never checks what happens when OK is pressed with no reason chosen. The review step that follows confirmed receipt is not exercised at all, so the final "已完成" state of an order is never reached in a test.

For the refund picker, I will press OK first, before choosing anything. I expect the toast "请选择退款原因", and the activity should not be finishing. I reset ShadowToast just before that press so lastToast cannot return a stale message from earlier in the flow. Then the existing steps continue unchanged, so the rest of the refund assertions still hold.

For the review, I want a new test that starts from an order that has already been received. Driving receipt through the UI is covered elsewhere, so I set the state directly through the backend with the existing call helper. The action is order_status with op set to confirm, and this keeps the new test focused on reviewing. From a fresh MyOrderListActivity I open the single row's details and tap order_text3 (去评价). I expect MyOrderEvaluateActivity to be the next activity. Submission goes through the "提交" text in the title bar, using the existing tap helper.

The edge case worth pinning is the empty review. Submitting before any text is entered must produce "评价内容不能为空". After that I fill evaluate_text, set the rb_score rating to 4 and submit again. Submission goes over the network, so I wait until the review activity is finishing rather than asserting at once, and then expect "提交成功". To prove the review actually changed the order, and not just closed a screen, I build a new order list activity and check that the first row's visible texts contain "已完成". A new activity is needed so the list is fetched again rather than read from the old adapter. I still need to confirm that the test backend accepts the review submission and moves the order to the completed status. If it does not, the backend needs that support alongside the test.

Some small supporting changes follow. The test needs the assertFalse, EditText, RatingBar, ShadowToast and MyOrderEvaluateActivity imports, and the class comment should mention review. The call helper is currently private, and I make it package-private. The new test only needs it inside this class, but other job tests in the package could then drive the backend the same way instead of copying the request code. Whether anything outside this class will use it still needs a look.

The tests should pin down four things. Both screens refuse an incomplete submission with their exact toast text. The refund picker stays open after that refusal. A review with content and a rating finishes the review screen with "提交成功". After the review, the order appears as "已完成" in a freshly loaded list.